The home screen tests have no way to give signed-in user 101 a reading streak at the backend. Because of that, the streak part of the home screen cannot be tested with real data. The home tests need a simple way to record today's streak for user 101, with a chosen count, before the screen opens.

Right now HomeSession only starts the backend, signs user 101 in through the app's own OTP requests, and saves the user data. It can also start HomeActivity. The backend's "streaks" list stays empty. The larger home test suite now checks things like the streak detail screen, so it needs a day entry for the user at the backend. That entry should come from the fake server the app queries, not from faking the app's own calls. So I'm adding a static helper. It builds a JsonObject and adds it to server.backend.list("streaks"). The object holds userId "101" and today's date formatted as yyyy-MM-dd with Locale.US, so the device locale can't change the digits. It sets readTime to "600" (10 minutes), and streakcount and totallearningdays both to the given count. The values are strings, probably to match how the backend stores them, though I still need to check how the app parses these fields.

The helper uses the static server, so a test has to call it after signIn and before start(). Otherwise the home screen won't see the entry. Because the date is "today", a test that runs across midnight could probably fall out of sync. A test should confirm that the shown streak count matches the count passed in.